The video result screen's state names in StitchResultContent do not match what the state holds. Values called cropLeft and cropRight actually track the top and bottom of the kept band. splitRatio and splitOffset hold the cut band. overlayShown, dialogShown and panelShown are the status bar, indicator bar and scroll bar clean flags. itemList and editedItemList are the undo and redo stacks. A neighbouring file needs a header comment just to translate the names, and it is easy to wire the wrong value somewhere. The screen should read in terms of what each value means, with no change in behaviour.

StitchResultContent remembers a long run of state at the top of the function. It creates six float states, an int state, several boolean and nullable states, two more floats, three more int states and two SnapshotStateLists. It passes nearly all of them, by position, into StitchResultEffect, StitchResultTopBar and StitchResultBody. The names describe a different screen. cropLeft and cropRight are documented as the kept band's top and bottom while editing, and cropTop and cropBottom as the band last committed. The comment above them ("start at 0 for left and top") is simply wrong about the axis. Elsewhere the names look generic or leftover. offsetX, offsetY, styleIndex, colorIndex and borderIndex, and the three Snapshot holders, go with the clean flags, but the names never say which bar they belong to.

I'm fixing this by renaming the locals rather than by adding a wrapper state class or restructuring the remember calls. A holder object would be tidier, but it would change the remembered-slot layout and every constructor signature downstream. The problem here is readability, not structure. Pure renames keep behaviour byte-for-byte the same, and that is what I want from this step.

The mapping follows the documented meaning. cropLeft/cropRight become keptTop/keptBottom, cropTop/cropBottom become committedTop/committedBottom, and splitRatio/splitOffset become cutTop/cutBottom. itemList/editedItemList become undoStack/redoStack. overlayShown/dialogShown/panelShown become cleanStatusBar/cleanIndicatorBar/cleanScrollBar, and their snapshot holders become preCleanStatusBar/preCleanIndicatorBar/preCleanScrollBar. The two floats become statusBarRemoved and indicatorBarRemoved. The three ints become statusBarCropPx, indicatorBarCropPx and scrollBarCropPx. tooltipVisible and tooltipDismissed become resetNoticeVisible and popupVisible. I'll rewrite the crop comment to say what actually starts where: kept and committed bands cover the whole image, and the cut band sits at 0.4 to 0.5. I'll also trim the companion file's header comment, since it no longer has to explain the misleading names.

The main risk is order. Compose pairs remembered values with slots by call order, and the constructors take long runs of same-typed arguments. Swapping two MutableFloatStates would compile and silently misbehave. So I keep every remember call in its existing position with its existing initial value. The two float remembers still precede the three int remembers, even though the text around the int block shifts. At each call site I rename argument by argument in place. StitchResultEffect, for example, still receives the committed top before the kept top, exactly as it received cropTop before cropLeft. I will not "tidy" any argument order while I'm there.

A few spots stay as they are on purpose. The local tooltipValue and the comment about keying on the tooltip flag still use the old wording. They now read resetNoticeVisible, which is fine functionally, though I may want to follow up on the wording. The receiving classes' own field names probably still use the old vocabulary. Those need a look so the meanings line up across files, but that isn't required for this step to be correct.

Since behaviour must not change, a test should pin down that the initial state is unchanged. Kept and committed bands should start at 0 and 1, and the cut band at 0.4 and 0.5. Undo and redo should be disabled until an edit is pushed, and after an undo the redo stack should be the one that is non-empty. A test that toggles each clean flag and checks that the matching bar's crop reverts on undo would catch any argument swapped in the long constructor calls.